The download wait helper in SmoothUpdateTest gives up silently once its time runs out. A test whose update never finishes then fails later with a confusing assertion, or even passes by accident. The wait should fail plainly, with a clear message, and allow a bit more time on slow machines.

Right now awaitDownload loops 250 times. On each pass it idles the main looper and then checks two things: whether any hit recorded since `from` ends in ".zip", and whether the SmoothUpdate.sdkNameTmp file is gone. If not, it sleeps 20 ms, so the cap is about 5 s. When the loop runs out it just returns, and the caller can't tell success from a timeout. That probably hides a stalled download behind a later assertion that doesn't explain itself, or one that happens to hold anyway.

I'll call JUnit's fail with a message after the loop, so a timeout stops the test where it happened. Since a timeout will now always be a hard failure, I'll also raise the loop to 400 passes, about 8 s, so slow CI machines don't flake, and update the doc comment to match. The success condition stays the same. A download that never finishes should now fail the test with that message, not leave it passing or failing somewhere else.